The payment icon mapper does not compile. Its tint function for "icon-telegram" refers to a color that does not exist, and the theme lookup uses the wrong Material theme API for this project. Icons should compile and tint correctly again: the Telegram icon keeps its own colors and every other icon uses the theme's icon tint.

Right now `FinancialIconMapper.tint` returns `Color.f` for "icon-telegram". That is not a real member of `Color`, so the file cannot build. The intent is clear from the comment that matches `getIconDrawable`: Telegram keeps its artwork, so the tint should be `Color.Unspecified`, which leaves the drawable uncolored. The other branch reads `MaterialTheme.colorScheme.iconTint` through a material3 import. `iconTint` is probably a custom extension defined on the Material 2 `colors` object. So I switch the import to `androidx.compose.material.MaterialTheme` and read `MaterialTheme.colors.iconTint`, which I still need to confirm against where that extension is declared.

I am not adding an `iconTint` extension to the material3 `colorScheme`, because that would split theming across two systems. Null and every other name still take the theme tint. This fits the same cleanup as the odd helpers in the deposit view model. A test should check that "icon-telegram" returns `Color.Unspecified` and that null returns the theme's `iconTint`.